DialogRateActivity, like several other screens, extends a base class named `n` imported from `b.b.k`. Nobody can tell from that name what the activity is built on. Its superclass should be the real AppCompat activity class, so the code reads clearly and compiles against the actual AndroidX library.

DialogRateActivity extends `n` from `b.b.k`. That is an unclear single-letter name that apparently stands for the AppCompat activity base. The class comment says the activity only hosts the rating dialog and finishes when the dialog is dismissed. So it probably uses nothing from that base beyond the normal activity lifecycle. Pointing it at androidx.appcompat.app.AppCompatActivity means changing only the import and the extends clause. No other code in this class has to change, as long as it calls no other cryptic base-class methods. I still need to check the rest of the file for those.

The same swap is needed in the sibling activities, HelpActivity, GesturesActivity and ActivityRecordingSetting. In GesturesActivity and ActivityRecordingSetting the toolbar calls `a(...)`, `m()`, `c(true)` and `d(true)` become setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. `q()` becomes onSupportNavigateUp. To test, I'd open the rating prompt and confirm it shows, and that dismissing it finishes the activity.